The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status reader and putStatus. A reader has to know that 0 means private mode. The code should say which mode it means, so it reads clearly and matches the other playlist managers. Behaviour must not change.

Both the static status reader and the instance method putStatus call getSharedPreferences(getSharedPrefsName(), 0). The comment "Mode 0 is MODE_PRIVATE" above the reader exists only to explain what the bare 0 means. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same mode. It opens the same file under getSharedPrefsName(), and the same status values are read and written. The literal is only a readability problem, and the sibling playlist manager classes are getting the same edit. Adding a local constant would just copy a name the framework already provides, so I'll use the framework constant.

The old comment becomes redundant, and I may drop it or leave it. Context has to be imported in this file; the reader already takes a context parameter, which may make the import a given, but I need to check the declared type. A test could write a status through putStatus and confirm the reader returns it. That would show both call sites still use the same file and mode.